The listener registries check null parameters through two helpers: `Intrinsics.f` from `app.check` and `pd.j_2.f`, whose names say nothing about what they do. Readers have to dig to learn these are null checks. The registries should use one clearly named standard null-parameter check instead.

In `BleListenerRegistry3`, `addListener` and `removeListener` call `Intrinsics.f(bleListener, "bleListener")` from `app.check.Intrinsics`. That call is probably a non-null parameter check, but the name doesn't say so. Sibling registries do the same job through `pd.j_2.f`, and the `AddListenerFn`/`RemoveListenerFn` lambdas use the `app.check` variant. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is the standard helper. It needs the Kotlin stdlib on the classpath, which I still need to confirm. Only the import and the method name change. The argument names stay the same, and so does the early return for a null `bindTag` in `removeListener`.

The other registries and the two lambda classes need the same edit. `Lambda` stays imported from `app.check`. I can't remove `app.check.Intrinsics` until a search shows no callers are left. Before swapping, I need to confirm `f` really throws on null, so behaviour doesn't change. A test should pin down that passing a null listener still throws, and that the message names the parameter.